When a student works on a homework for more than an hour and then quits, the recorded time spent drops to zero. The time already spent should be kept, just as it is for shorter sessions. Otherwise reports and teacher statistics undercount long sessions.

The spent-time calculation in StudentDoHomeworkActivity reads the chronometer's text and parses it only when the text is exactly five characters, "MM:SS". After an hour the chronometer shows "H:MM:SS". That text fails the length check, so min and ss stay 0, and quitting saves 0 as the spentTime. The fix is to handle the three-part form as well: hours times 60 plus minutes become the minutes, and the last part is the seconds. I am splitting on ":" and checking for three parts rather than testing another fixed length, so "10:00:00" and longer hour counts also parse. The existing five-character branch stays as it is.

The test in DoHomeworkTest starts a homework, answers one question, and idles the main looper for 3700 seconds so the chronometer rolls past the hour. It then backs out and confirms the quit dialog. It checks that the stored spentTime for studentHomework 1 is at least 3700 and below 3720, which leaves a small margin for the taps.